The Fyber rewarded-video adapter talks to the Fyber SDK and the mediation listener through methods with unclear single-letter names (a, b, d). That makes it hard to tell which event is reported where, and it no longer fits the named listener callbacks our test listener implements. The adapter should use the SDK's named start-up and listener calls, report exactly the same events and error codes as today, and keep the test listener in step with it.

Today the adapter starts the SDK with `Fyber.with(appId, activity).b(securityToken).b()` and then calls `listener.a(this)` to report initialization. When an ad arrives it calls `listener.b(...)`. A no-fill calls `listener.a(..., 1)` and a request failure calls `listener.a(..., 2)`. Showing the ad calls `listener.d(this)` right after `startActivityForResult`. The overloads of `a` are the worst part: initialization and load failure differ only in their argument count, so a slip would go unnoticed. The named equivalents are `withSecurityToken(...).start()`, `onInitializationSucceeded`, `onAdLoaded`, `onAdFailedToLoad` and `onAdOpened`.

I want a straight one-to-one rename and no change to behaviour. The codes 1 and 2 stay as they are, and so does the order of the calls. `isInitialized` is still set only after the listener call, so an exception leaves it false. I won't wrap the listener or add a translation layer, because the named calls already say what each event is.

The stub listener in AdvertsTest has to implement the same named methods. It should keep recording the same strings ("initialized", "loaded", "failed " plus the code, "opened"), so existing assertions still hold. A test should pin down that initialization, load success, both failure codes and opening each reach the right callback. The same test file also calls `BribeTraUtil.determineAdNework`, which is misspelled. I'll fix that to `determineAdNetwork` in the test, and its definition and any other callers probably need the same fix.